The filter dialog does not open in the intended style. It should appear fullscreen, frameless and with no title bar. Instead it keeps the default dialog frame and look. The filter panel should cover the screen as designed, with its transparent background and custom animation.

Right now initDialog calls setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen). It runs after it has already called getDialog() to set a transparent background. So the Dialog exists by the time the style is requested. DialogFragment reads its style and theme when it builds the dialog, which probably happens in onCreateDialog during the inflation phase. A setStyle call after that point is ignored, and the dialog stays with the default theme.

The fix is to call setStyle from an onCreate override, after super.onCreate, so it is in place before the dialog is created. I leave the rest of initDialog as it is. The transparent background, the dialogAnim window animation and the attribute changes all act on the live Window, so they need the dialog to exist already. Whether BaseFragment has its own onCreate that does more setup still needs a look, but chaining to super keeps it. A test should confirm the dialog shows fullscreen with no frame or title, and still has its transparent background and custom animation.